When two compose-text-message dialogs exist at once, each one reacts to the other's send response, because they all tag requests with the same id. Sending also crashes if no recipient field has been selected. Each dialog should handle only its own send result, and sending without a selected field should work without crashing.

The requestUuid in ComposeTextMessageDialogFragment is static final, so it is generated once per class load, and every instance shares it. onEvent(TextMessageResEvent) filters responses by comparing against that uuid, which means the filter cannot tell two dialogs apart: a response meant for one dialog passes the check in any other live instance. Making the field a per-instance final field gives each dialog its own id while leaving the comparison logic untouched. I also update the doc comment so it no longer claims the id is shared. I should check whether anything else refers to the field statically; probably nothing does, since it is private.

Separately, when building the multipart params I call selectedField.getFieldName() unconditionally, which throws if no field was chosen. I'll only put "toField" when selectedField is non-null, matching how body and scheduleDateTime are already optional. A test should check that two instances get different uuids and that a send with a null selectedField omits "toField" rather than crashing.